The toolbar sends button presses through a listener method named "bind", which reads like view binding rather than command handling. Its spacing also borrows the spec and score padding settings. Clicks should be reported as commands, and the toolbar should use the general horizontal and vertical margins.

Right now ToolbarPanel's constructor takes its horizontal spacing h from tsettings.specPadding and its vertical spacing v from tsettings.scorePadding. Those values are probably used for the title button row and the rows below it. Those paddings belong to other elements, so tuning them quietly reshapes the toolbar. I want h and v to come from the settings' X and Y margins instead. I still need to check that those fields exist and hold sensible values. onClick forwards commandListener.bind(view.getId(), view) whenever a listener is set.

The same method of the ViewBinder interface is the command entry point for ControlPanel, OptionsDialog, NumberDialog, OptionsDialog2 and OptionsDialog3. I could add a second method beside bind, but that would leave two dispatch paths. Instead I will rename the interface method and update every caller and implementer in step, or the build breaks. The null check on commandListener stays as it is. A test should confirm that a toolbar click delivers the button's id and view to the listener exactly once, that a missing listener causes no crash, and that the toolbar's padding matches the configured margins.